Tickets activated while the ticket sync service is uploading the queue get lost. On a successful response the whole local ticket queue is cleared, including tickets added during the request, so those activations never reach the server. Only the tickets actually sent should be dropped.

Today, when the sync service gets an OK response, it calls removeTicketsQueue on StoredData and wipes the whole persisted queue. But ticketQueue is read before the request goes out. If the user activates another ticket while the request is on its way, that ticket is appended to the stored queue and then erased with the rest, though it was never sent. Rather than clearing, I'll re-read the queue after the response and keep everything past the first ticketQueue.size() entries. New entries are appended at the end, so they sit after the sent ones. I'll copy that subList into a new ArrayList so the stored list doesn't stay a view over the old one, then set and commit it. This assumes nothing else removes or reorders queue entries during the request. That is probably true, but it still needs a look.

A test should place one sent ticket in the queue and hook the service's "CHECKPOINT 1" log line on the sync thread. At that point it adds a second activated ticket and commits. After the service runs, exactly that ticket, with id "8100005-1", must remain queued.